The wallet screens (recharge channel selection, account picking, claim history, ledger and record lists, and the six-digit password entry) need their views looked up through the shared `ViewIds` class, as the rest of the code does. Right now that class only exposes `sbChannelSwitch`, so the wallet code cannot refer to ids like the channel check mark, the per-digit boxes or the ledger fields in the usual way. Expose the wallet view ids so these screens build and find their views consistently.

At present `ViewIds` is a small final holder class that re-exports resource ids from `com.chat.uikit.R.id`. Its only visible member is `sbChannelSwitch`. The wallet work introduces layouts and bindings that need many more ids. For example, the recharge channel row binding looks up `channel_check` alongside `iconIv`, `nameTv` and `accountTv`. Code that goes through `ViewIds` instead of `R.id` directly has nothing to refer to for these.

I want to keep the existing pattern, so each new entry is a `public static final int` aliasing the matching `com.chat.uikit.R.id` value. I am not introducing a second holder or switching callers to `R.id`. The set covers the account rows (`account_channel_icon`, `account_default_tag`, `account_detail`, `account_selected_mark`, `account_title`), `channel_check`, the claim row (`claim_amount`, `claim_mark`, `claim_name`, `claim_time`), the six password digit boxes `digit1` through `digit6` plus `passwordInput`, the ledger row fields, and the record row fields. I will group them under a wallet comment, ordered alphabetically, so later additions are easy to place. Each name mirrors its resource id exactly, and no camelCase renaming is done, because `passwordInput` is already camelCase in the resources.

The main risk is a mismatch: every aliased id has to actually exist in the uikit layouts, or compilation fails. So the wallet layout files still need a check that each of these ids is declared there. A compile of the module is the real test. Beyond that, a simple test could confirm that each `ViewIds` constant equals its `R.id` counterpart, and that the recharge row binding resolves `channel_check` when inflated.